The ad video player's countdown keeps running after playback goes back to the normal state or fails with an error. Its idea of whether the video is playing also goes stale after a pause. The countdown should stop when playback ends or fails, and the player should report accurately whether it is playing.

Right now the state callbacks in AdJzvdStd only toggle visibility. onStatePause shows adLayout and coverView. onStateNormal and onStateError hide adLayout and show coverView. onStatePlaying hides adLayout and replayLayout. None of them touch countdownDisposable, so a countdown subscription started earlier probably keeps ticking after the player resets or errors out, and could update UI or fire actions for a video that is no longer playing. The isPlaying field, which other code in the class probably reads, is not kept in sync with these transitions.

I'll dispose countdownDisposable in onStateNormal and onStateError, guarded by a null check because the countdown may never have started. I'll set isPlaying to true in onStatePlaying and false in onStatePause. Pause leaves the disposable alone, since resuming should probably continue the countdown rather than lose it. Whether onStateNormal and onStateError should also clear isPlaying still needs a look. A test should check that no countdown tick arrives after onStateNormal or onStateError, and that isPlaying flips correctly across play and pause.